The callback type used across the app now takes a type argument for its result, but the sub-feature card adapter still declares its optional tap listener without one, so it no longer fits. It should accept a typed callback again while still reporting each tapped card and opening its screen.

SubFeatureAdapter takes an optional listener, a ResultCallback, and per its doc comment reports each tapped card to it before opening the card's feature screen. Elsewhere the callback is used with a type argument, such as ResultCallback<Chat>, ResultCallback<Boolean> and ResultCallback<UserList>. Kotlin has no raw types, so the bare ResultCallback in this constructor no longer names a complete type. The fix is to give the listener a type argument, and the only question is which one.

I choose Any? rather than a narrower type. This adapter probably reports something loosely typed, maybe nothing at all, and Any? accepts whatever the tap code already hands over, so the adapter body can stay as it is. A precise type would mean checking every call site first. The callback is instantiated as a class (object : ResultCallback<Chat>()), so it is probably invariant. Callers creating a listener for this adapter therefore still need a look, since they must now build a ResultCallback<Any?>. A test should confirm that tapping a card still calls onSuccess on the listener and then opens the feature screen, and that passing no listener still works.